The Nets add-card flow on the auto-payment cards screen starts the activity launch straight from the composable body when it handles the OpenNetsAddCard event. That can run before the launcher is registered, so opening Nets can fail or be lost. Opening Nets should work every time this event comes in.

Right now, in AutoPaymentCardsScreen, the OpenNetsAddCard branch reads LocalContext.current and calls launcher.launch with IntentBuilder.toNetsIntent during composition. The event is cleared right after the when block. A launcher from rememberLauncherForActivityResult probably only gets registered once the composition commits, so calling launch during composition can happen too early. Wrapping the launch in a SideEffect defers it until after a successful composition, when the launcher is registered. LaunchedEffect would also run after commit, but it needs a key and a coroutine, and it can re-fire or get cancelled. SideEffect fits a one-shot launch that runs right after this recomposition.

The context still has to be read in the body, since LocalContext.current is a composable read. The lambda captures ctx and event, so clearing the event afterward does not affect the launch. The same pattern applies on the My Cards screen and the other screen that launches Nets, so those change too. A test should check that the Nets intent launches exactly once per event, and only after the launcher is registered.